Several comments in FireDragonEntity mislead the reader. Two point at source line numbers, 244 and 152, that have already drifted and no longer match the code they mean. A third, in m_8107_, gets backwards which value is overwritten by the per-tick m_20242_(true) call. The comments should describe the code accurately and stay accurate when lines move, so future edits are not steered wrong.

The taming branch in the interaction handler calls m_142075_ to consume the item before the nextInt(3) roll. Its comment calls that spot "at 244", but that line number is not where the call sits now. The comment in m_6898_ says the four blocks must match the TemptGoal ingredient "at 152". That goal is registered in m_8099_, so I should name the method instead of a line number. A method name survives edits around it and a line number does not. Nothing about behavior changes here, only the wording of comments.

The m_8107_ comment is the one that is wrong in substance. The method calls m_20242_(true) on every pass. So a true value set elsewhere is not what gets restored. A false value set elsewhere is what gets overwritten on the next call. I'll rewrite it to say that.

No logic changes, so there is nothing new to test. It is still worth checking that the TemptGoal items in m_8099_ really are the same four blocks m_6898_ lists, since the comment now relies on that.